The framework UI plugin has collected redundant casts, dead type checks and leftover null guards. One example is the hyperlink detector: it casts its editor input to IModelElement, then later tests whether that same value is an ISourceModule, which it already is. This noise makes the code harder to read and produces compiler warnings. The wanted outcome is cleaner code that behaves exactly as before, with hyperlink detection working the same way.

In FrameworkHyperlinkDetector, EditorUtility.getEditorInputModelElement hands back an ISourceModule, which gets stored in a variable named editorInputModelElement. The code then casts it to IModelElement only to call getScriptProject(). After finding the word, it checks instanceof ISourceModule and casts again into a second variable, module. After the earlier null check, that instanceof check can never fail, and the cast to IModelElement is a no-op. I'll declare the variable as ISourceModule under the name module from the start. I'll call getScriptProject() on it directly and drop the later check and the second variable, which lets the IModelElement import go too. The early null return stays, the PHP version test against PHP5 is unchanged, and the BadLocationException return is untouched, so every path ends up where it did before.

The sibling classes get the same treatment, and each needs a check that behaviour holds. In FrameworkCompletionStrategy the loop can iterate FrameworkVariable directly instead of casting to FakeField, and the $this proposal can use module instead of context.getSourceModule(). I still need to confirm those two refer to the same module and that FrameworkVariable is accepted by reportField. The header get() and getAdapter casts go away because the generic signatures return the right type. The null checks in ConfigCompletions and EnableZendFrameworkSupport are dropped; in ConfigCompletions null already flowed through to callers before, and I should confirm the callers handle it. A test should confirm that hyperlinks still resolve on a controller-variable word.